Status and type values are hard-coded as bare numbers in the booking and prescription code. Examples are the consulted-status check in the consultation countdown helper, the text-based consult type, the supervised ART service type, and the prescription bought states. These literals are hard to read and can easily drift apart between call sites. They should refer to shared, named values, and behaviour must not change.

In the consultation countdown helper, both setup methods check `bookingInfo.getStatusValue() == 4` before they parse the consult end date with `Utility.getDateFromRaw` and start the countdown. If the date cannot be parsed, no countdown starts and no dialog is shown. The bare 4 says nothing about which booking state it means. I read it as "consulted", since it gates a countdown keyed off the consult end date. Similar literals appear elsewhere: the 6 in `isTextBased`, the 99 for "Completed", the 4 for service_type in the parser, and the 2 and 3 in both `isBought` methods. I want all of them to refer to named constants in the shared `Constants` class rather than each file keeping its own private value. This should keep the matching `isBought` implementations in step with each other.

Each constant must keep exactly its current numeric value, because this is a pure rename with no change in behaviour. One trap is that 4 means different things in different places. The booking status check and the service type check must get separate constants even though they share a value, or a later edit to one would silently change the other. Each file needs the `Constants` import. Existing tests on countdown gating, `isBought`, and `isTextBased` should pass unchanged. A small test asserting the constant values would lock them down.